The scroll bar is still written against the old layout and context API. Its constructor takes a ZoneLayout and asks it for layout rules. It records hover state in the context's old generic component and part fields, and it reads display options through the old flag getter. The rest of the view code now passes a Plex and exposes the layout, the scroll-bar hover state and the boolean options under their new names. The scroll bar needs to work with that API so zone scroll bars can be built, oriented, hit-tested and highlighted again.

Right now ScrollBar keeps a ZoneLayout in its plex field and takes one in its constructor. To pick its orientation it calls plex.getLayoutRules().getDirection(zone, context) and treats 1 as vertical. Hit-testing sets brainContext.scrollPart to 4 or 5 for the start and end arrows, 2 for the area after the thumb, 3 for the area before it and 1 for the thumb. When anything is hit it stores itself in brainContext.activeComponent. isHighlighted then checks that the scroll bar equals activeComponent and that scrollPart matches the part being painted. Painting decides whether to draw highlighted arrows and thumb by calling brainContext.getFlag(19) and getFlag(20).

None of that matches the view API any more. Callers now hand around a Plex, and plex.getLayout() returns the layout object. That is probably PlexConfiguration, which now has getDirection(zone, brainContext): it returns 1 for the jump and sibling zones and 0 for the child and parent zones. ScrollBarManager already reads zone rectangles through plex.getLayout(). On the context side, the hover state is now held in activeScrollBar and activeScrollPart, and option lookups go through getBoolean. BrainContext and Plex live in com.evnorex.bfc.view, so this class has to import both.

I'll keep the change mechanical. The field and constructor parameter become Plex, and the direction lookup goes through getLayout(). The five hit-test assignments, the activeScrollBar assignment and the comparison in isHighlighted move to the new context fields. The five option checks call getBoolean with the same indices, 19 and 20. I could keep a second constructor that accepts a ZoneLayout and adapts it. That would leave two sources of zone geometry and direction, and they could drift apart, so Plex should be the only one. I also won't go on storing the bar in a general-purpose active-component slot. The context now has a field typed for scroll bars, and sharing a generic slot with other UI elements would probably let them overwrite each other's hover state.

The part numbering and the isHighlighted logic stay the same. Only the storage locations change, so the encoding 1 through 5 has to line up between the hit-test and the painting code. Hit-testing must set both activeScrollBar and activeScrollPart, and isHighlighted must read both. Otherwise one bar's hovered part could light up the same part on another bar. The orientation code only checks for direction 1. Any other value, including the 0 that getDirection returns for the child and parent zones, falls through to the non-vertical branch, which fits those zones being horizontal.

Other code still needs checking. Every place that constructs a ScrollBar has to pass a Plex, and ScrollBarManager is the obvious one. Anything else that still reads the context's scrollPart or activeComponent for scroll-bar state, or calls getFlag(19) or getFlag(20), has to move to the new names too. Otherwise hover and highlight would disagree between classes.

A test should build scroll bars for each zone over a Plex and check orientation: vertical for the jump and sibling zones, horizontal for the child and parent zones. It should hit-test points inside the start arrow, end arrow, thumb and the areas on either side of the thumb. For each, it should check that activeScrollPart gets the expected number and activeScrollBar points at that bar. It should then check that isHighlighted is true only for that bar and part, and stays false for a second bar with the same part.